The workout filter screen has no way back: the user can only apply. Leaving the filter should close it without changing the list, even when a tag is already chosen, so a half-made selection is not answered as if applied.

Today FilterByWorkoutsContent draws the filter inline. It shows a loading indicator, the tag rows with a "chosen" marker, and one apply button that hands viewModel.filterConfigData.filterSelected to ResultCallbackDispatcher(12, activity). There is no back control. Meanwhile the FilterByWorkoutsActivity.Content extension already means to draw FilterScreen with a back callback and an apply callback. But it imports ActivityActions and ActivityCallbacks from packages that probably don't resolve, and it passes viewModel.value where FilterScreen wants the WorkoutFilterViewModel itself.

Rather than bolt a back button onto the inline composable, I'll make FilterScreen the one screen, taking onBack and onApply. I'll fix Content by aliasing ResultCallbackDispatcher and MultiActionLambda to the names it uses and passing viewModel directly. FilterByWorkoutsContent then just calls activity.Content(). Apply now goes through ResultCallbackDispatcher with 29 rather than 12, and back goes through MultiActionLambda with 12. I still need to check that these codes select "answer the filters" and "finish cancelled" respectively. A test should choose a tag, tap Back, and assert the filter is finishing, the result is RESULT_CANCELED, and there is no result intent.